The UI tests trigger clicks with performClick, performLongClick and performItemClick. These calls go straight to the listener and skip everything a real finger goes through: touch dispatch, focus, pressed state and touch interception. A test can pass even when a real user could not tap the control. The tests should act the way a user's tap or long press does.

Today the lines screen test sets the search box text directly with setText and never touches the field. It also opens the database checker by calling performClick on the card container. Other tests do the same with tab views, menu items, date-picker cells and crash-screen panels. That skips focus, the pressed state and any parent intercepting touches, so a control covered by another view, or one that only reacts to real touch events, would still look fine. I'll route all of these through a shared tap helper in testutil, with a hold option for long presses. Because the helper lives in one place, every test gets the same real-touch behaviour, not scattered workarounds.

In this file the search input gets a tap before setText, as a user focuses it before typing. The card container is tapped instead of clicked. The existing waits stay as they are: the results settle on "7", the next activity gets started, and the card is shown and clickable. Elsewhere, a picker cell tapped by touch updates the selection asynchronously, so that test should wait for picker.selection before it confirms.